In ReadMessageActivity, many fields and locals carry placeholder names that say nothing about what they hold: growthValue2 and growthValue3, anInt, b, player01, aa/bb/cc/TT, sql, error1, s, s1/s2, i in updateToNormalUI, classId in starNum (which actually receives a token), line, and viewIndex (which is actually a byte offset). Reading and reviewing the scoring, growth-value, recording and recitation code is slow and error-prone. These names should describe their contents, and the comments that mention them should match. Behaviour must stay exactly the same.

This activity handles growth-value tallies, AI reading assessment, star scoring and recitation highlighting, and several variables are named so that the reader has to trace their use. growthValue3 is reset and summed from growScoreLogList in the video upload callback, then passed to showGrowTask when positive. growthValue2 does the same in the spider-assess response and is added to growthValue to decide whether growScore goes on the review URL. anInt is the fluency overall taken from the engine result, later replaced by a random 95–99 value and added to overall to form the starNum total. Names like these hide what separates the three growth values and what the second score means.

Other names are actively misleading. starNum's first parameter is called classId but receives helper.getToken() and goes into the Access-Token header. The comment above it even says "class id", so both need to change. In the recitation index map, viewIndex is the running byte offset in the default charset, with line breaks counted as one. The comment already describes it that way, so naming it byteOffset lines the code up with the explanation. The StringBuilder passed to App.aiengine.start is called sql, which has nothing to do with SQL. I will call it tokenId, since it is an output buffer from the engine. I am inferring its purpose from its position in the call, so that name is my best reading rather than a certainty.

I am choosing a pure rename and not any restructuring. For example, I will not fold the two growth-summing loops into a helper or merge the poetry/book/other refText branches, because this is meant to be a zero-risk readability pass. The rename covers fields, locals and parameters only. No literals, conditions, ordering or call arguments change. Poetry still concatenates title, dynasty (only when non-empty), author, then body. Book still uses body only. The 41030 / "record concurrency is full" check is untouched. updateToNormalUI's parameter becomes status, and status < 0 remains the failure branch.

The main edge cases come from scope and shadowing. In startAudio, titleText and bodyText are declared in sibling branches, which is fine in Java. I need to check that none of the new local names collide with an existing field. For example, wavPlayer, wavPath and message must not shadow anything used inside those anonymous callbacks. The local message in the starNum callback must not hide something the branch needs. wasStarted captures isStart before the task-reporting code runs, and it has to keep that meaning.

Since growthValue2, growthValue3 and anInt are fields, every read and write in this class must follow the rename: the reset sites in the test and startAudio paths, the onResult assignment, and the scoring block. The comments that mention these names, such as the indexMap/cacheIndex doc and the growScore example, need rewording so they do not point at names that no longer exist. The fields are private or package-private in an activity, so I will still search the project for outside references to be sure, but I don't expect any.

No behaviour should differ, so a test should pin down outputs, not names. It should check that the refText built for poetry with and without a dynasty, for books and for other types matches the same concatenations. It should check that the growth sums for entries 2 and 3 still give 5 and add "&growScore=5.0". It should check that the star total is still overall plus the fluency score. And it should check that the index map for "a中b" under UTF-8 is still {0→0, 1→1, 4→2}. A clean compile also shows that every rename was applied.